The database config classes get built with no context and no version, so a config cannot say which database version it stands for. A config has to be created from a context and a version, so that an external-storage database opens at the version that was configured.

Today, ConfigImpl has private context and version fields and a getContext accessor, but nothing ever sets them. DatabaseContextWrapper calls super(null) and wraps no base context, so any call that is not overridden or routed to a config has nothing behind it. ExternalStorageConfigImpl is meant to open through the real context and stamp the configured version, but with no constructor it cannot know that version. The fix is for ConfigImpl to take a context and a version in its constructor. Each public Impl subclass forwards both, and the wrapper takes a real base context and its config.

This file's nested ImportFromAssetsConfig, ExternalStorageConfig and DefaultConfig extend those Impls, which now have no no-arg constructor. Each one therefore needs a protected (Context, int) constructor that calls super. I considered adding setters instead, but that would leave a half-built config possible. Subclasses and call sites elsewhere still need a look. A test should build an ExternalStorageConfigImpl at version 3, open "notes.db" through a wrapper, and assert that getVersion is 3.